The shared Bluetooth LE service and the common helper class are being reworked, and the name this upload screen uses for writing bytes to the device is being replaced, along with the helper that plays the success sound. This screen still calls the old names, so it falls out of step with the rest of the app and probably stops building once the old names go. The screen should behave exactly as it does now: the same command sequence to the device, the same pauses between writes, the same success sound, and the same finish afterwards.

Today the upload runs on a background executor. It writes "F", waits 1000 ms, and then sends a control header of the form "C1$" + modeset + '%' + soundset + '*' + count + "&". With one element in freqout the count is size × 4 and the element is sent four times. With two elements the count is size × 2 and each element is sent twice. Any other size, including zero, sends each element once and the count equals the size. Each "P" + element write is preceded by an 800 ms sleep. It then waits 1000 ms, writes "O", plays the success sound, waits another 1000 ms and finishes on the UI thread. An interrupt restores the interrupt flag.

The need comes from outside this file. The service's byte-writing method is being renamed from writeCustomCharacteristic to write, and SysFunc.soundsuccessbel is giving way to soundsuccess. The sibling upload screens, including UploadBasicProgram, make the same switch. I could keep the old method names alive as thin aliases on the service and in SysFunc, so nothing here has to change. That would leave two names for each action and hide which one is current. Since every caller is moving at once, I would rather update the call sites directly. I still need to check that soundsuccess plays the sound this screen expects and is not a different cue.

This is purely a rename at each call site. The branch conditions, the header arithmetic, the repeat counts, the sleeps and the ordering all stay as they are. The empty-list case still sends "*0&" and goes straight to "O". The interrupt handling stays the same. I need to catch every occurrence here: the "F" write, the three header writes, the three "P" loops and the final "O" write, plus the one sound call. A missed call would fail to compile, or would reach a method that no longer exists. Other files in the same pass also rename screens and database helpers, so the whole set has to land together.

A useful test drives this screen with a fake service that records every byte array it is given. For list sizes zero, one, two and three, it should check the exact sequence. That sequence is "F", then the header with the right count, then the "P" writes in order and repeated as expected, then "O". The test should also check that the success sound is requested once, after "O", and that the activity finishes afterwards.